IFELSE mishandles a null value in a declared field that has no type (a bytearray). Such a value should compare as null, so that neither `code == [A]` nor `code != [A]` matches and the else branch is taken, as it is for typed fields.

When IFELSE converts an input value to its declared type, the BYTEARRAY case always builds `new DataByteArray(DataType.toBytes(object))`. For a null input this probably yields a non-null DataByteArray around nothing, or fails outright. Either way the comparison no longer sees a null, so a null `code` ends up in the wrong branch. The other cases, such as `DataType.toBag`, probably let null through already, so only this case needs a guard. I am putting the null check at the conversion, returning null when `object` is null, and not special-casing nulls in the comparison code. That keeps the three-valued comparison logic in one place.

The test declares `qty:int, code;` with `code` untyped and uses a chain in which `==` and `!=` both return N and only the else returns Y. So any row that reaches Y must have compared as null both ways. In the expected output the sixth row gives Y, which is probably the row with a null `code`. The same wrap-a-null pattern shows up in FLAG_FROM_FILE, where an empty flag file now gives null, and in NMAP2BAG, where a null map or null value now gives null. I am fixing those too and adding tests for them.